The saved-carts detail screen still calls its view helpers (layout direction, toolbar setup, heading and label styling, default button styling, and the product slider) through a utility class that the project is consolidating into another class. Its sibling screens are being moved the same way, and the saved-carts list adapter, order detail and product page are part of that move. This screen needs to follow along so that it keeps building against the shared helpers. It must look and behave exactly as it does now: same RTL/LTR direction, toolbar title, labels, button styling and products slider.

Right now the detail activity for a saved cart goes through ViewUtils for its shared presentation helpers. In onCreate it calls ViewUtils.applyLayoutDirection before setContentView and ViewUtils.setupToolbar with the title read from the intent. showDetails uses setHeadingText for the cart name, setTextAndStyle for the number, total and date labels and values, and styleDefaultButton with true on the load, download and delete buttons. When the layout has products, it sets the products heading and posts addProductsLayout, which calls ViewUtils.addProductSlider with the container width and the detected device type.

The same static helpers are being gathered under HomeLayoutRenderer. The saved-carts adapter is being moved to that class for setTextAndStyle and styleDefaultButton. OrderDetailActivity is being moved for applyLayoutDirection, setupToolbar, loadTypeface, setTextAndStyle, styleIconButton and applyDefaultTextColor. ProductPageActivity is being moved for setupToolbar. Once callers stop referring to ViewUtils, this activity is probably one of the last places holding onto the old name. If it stays as is, it either blocks removing the old class or leaves two entry points for the same styling logic.

I could keep ViewUtils as a thin forwarding class so this file stays untouched. The sibling files are already doing a direct swap of the import and every call site, though, and a shim would let new code keep picking the old name. So I'll do the same plain substitution here. I'll replace the import and qualify each call with HomeLayoutRenderer, keeping the arguments in the same order and the same call sequence. I don't want any behavioural change, so I'm leaving the order of readIntentExtras, bindViews and showDetails alone. I'm also keeping applyLayoutDirection before setContentView, because the direction has to be set before the views inflate.

This is only safe if HomeLayoutRenderer exposes every method this screen uses, with compatible static signatures. Those are applyLayoutDirection taking the activity, setupToolbar taking an activity and a string, setHeadingText and setTextAndStyle taking a TextView and a string, styleDefaultButton taking a CustomButton and a boolean, and addProductSlider with its longer parameter list. The other files confirm most of these names exist there. I still need to check setHeadingText and addProductSlider in particular, since only this screen uses them among the ones I'm touching. One small cosmetic issue: the continuation lines of the addProductSlider call were aligned under the old, shorter class name, so they'll sit a few columns off. I'll realign them so the call reads cleanly.

Beyond this file, I need to search the project for any remaining ViewUtils import or call, including other activities and adapters that aren't part of this set. Then I can decide whether the old class can be deleted or must stay for now. The saved-carts list screen and adapter should end up consistent with this detail screen, because they share the same label and button styling.

For verification, the main guard is that the project compiles with no references left to the old helper in this activity. Beyond that, a UI or instrumentation check on the saved-cart detail screen should confirm three things. The toolbar shows the passed title. The translated Number, Total and Date labels appear next to the cart id, total_display and date_add_display. The three buttons are styled and keep their icons and click handlers. It should also confirm that the products container is hidden when the layout has no products, and filled with a slider otherwise. Running it under an RTL language would confirm the layout direction still applies before inflation.